In the pool's refill logic, the pending refill request is cleared separately inside both the "create items" and "create nothing" branches. That makes it easy to miss that every taken request is consumed. I want the code to state that once, plainly, with behaviour unchanged.

Right now, while holding the lock, the loop checks that `m_active` is set and `m_terminate` is not. It reads `count` from `m_pool.getCount()` and then branches. When `count` is below `m_pool.getLow()` or is zero, it sets `tocreate` to `m_pool.getHigh() - count`. Otherwise `tocreate` is zero. Each branch resets `m_active` to false on its own. That duplication hides the real rule: a request is taken as soon as it is examined, whatever gets created, so any activation after that point has to ask again. The comment even says "Otherwise the request is cleared", which ties the clearing to only one path.

I'll clear `m_active` once, right after reading the count and before the branch, and reword the comments. Nothing else happens between those two statements, so behaviour stays exactly the same. I'm not moving the reset to after the items are created, because that would swallow an activation that arrives during creation. A test should pin down two things. A refill request made while the pool is at or above the low mark and non-empty creates nothing and still clears the flag. A request with an empty pool fills up to the high mark.